The match info screen's response handling is hard to read. The strings that collect each team's player names are called `teamA` and `teamB`, which reads as if they were team objects rather than comma-joined name lists. The team-image loading uses a numbered `options2` with no `options` beside it, and it keeps a throwaway local for the activity. The wider live-line code has the same kind of naming noise.

I want this tidied so the code says what it holds. Nothing on screen should change: the same headings, player lists and team images should appear. That keeps later fixes in this area easier to review.

Right now `MatchInfoFragment` walks the innings list from the response. For each entry whose `getTeamSide()` equals "Team A", ignoring case, it appends that entry's `getPlayerNames()` plus a comma to `teamA` and sets `teamAHeading` from `getTeamName()`. Every other entry goes to `teamB` and `teamBHeading`. It then sets the two titles and the two player text views. In the image callback, for each team whose image name is not null, it builds a `RequestOptions` called `options2` with the outline placeholder, circle crop and outline error drawable. It stores `getActivity()` in a local `FragmentActivity activity` and passes that to `Glide.with`, loading the `teamURL` string resource followed by the image name.

None of this is broken as far as I can tell. The problem is that the names mislead or carry nothing. `teamA` sits right beside `teamAHeading`, and holds the joined player names, so I'll call it `teamAPlayerNames`, and `teamB` becomes `teamBPlayerNames`. `options2` suggests an `options1` somewhere, but there isn't one, so it becomes plain `options`. Each image branch declares its own, so the same name in both blocks doesn't clash. The `activity` local is used exactly once, so I inline `getActivity()` into `Glide.with`. Then `FragmentActivity` is no longer referenced, and its import goes.

I considered going further, for example pulling the two image branches into a helper, or hoisting the repeated `response.body()` calls into a local. I'm leaving that alone here. The aim is renames only, where behaviour obviously stays the same. A helper would also touch the null checks, and then it stops being a rename. The existing oddities stay as they are, untouched by this cleanup: the trailing comma on the player lists, the heading coming from the last matching entry, and the image view keeping old content when a name is null.

The same style of cleanup applies elsewhere in the set. `FooterAdTask` gets the same inlining of `home.getActivity()` and the import drop. `BannerCallback` and `MatchItemClickListener` rename `pointUrl` to `seriesTime`, since it holds the series time, not a URL, and `MatchItemClickListener` renames `str` to `seriesId`. `InningsLoadCallback` uses `owner` directly instead of a `fragment` alias. In `LiveLineFragment`, `showLiveData` gets clearer parameter and local names, and the redundant casts on the Gson results go.

Because the aim is no change in behaviour, the checks are about equivalence. A test should feed a response with innings entries on both sides, including a "team a" in lower case, and assert the exact title and player texts, trailing commas included. It should also confirm that an image load is only started for teams with a non-null image name. The build itself should confirm that no other reference to `FragmentActivity` in this file depended on the import.